The array-of-objects serializer still depends on our own format-override and option types (FormatOverride, FormatOption, SerializeOption) rather than Jackson's. Because of this, a per-property @JsonFormat setting for unwrapping single-element arrays, and the provider-wide Jackson SerializationFeature for the same thing, don't drive its behavior the way they do elsewhere. It should honor Jackson's standard format annotations and serialization features directly, so that users configure it the usual Jackson way.

In createContextual the serializer asks SerializerUtils.findFormatOverrides for a FormatOverride and reads FormatOption.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED from it. A null result becomes a null Boolean, meaning the property sets no override. Then, in serialize, when length is 1 and _unwrapSingle is null, it checks serializerProvider.isEnabled(SerializeOption.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED). Those are our own types, which sit alongside Jackson's JsonFormat.Value / JsonFormat.Feature and SerializationFeature. Since callers configure through Jackson, I'm switching to the Jackson types outright: JsonFormat.Value for the override, JsonFormat.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED for the per-property lookup, and SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED for the provider check. I'm not adding a translation layer between the two sets of types, because that would keep the duplication around.

The tri-state logic stays the same. An explicit TRUE unwraps, a null falls back to the provider feature, and anything else writes the array. So an explicit FALSE still wins over an enabled global feature. findFormatOverrides has to return JsonFormat.Value now, and that change lives in SerializerUtils, which is outside this file. Its other callers, and whether serializerProvider.isEnabled accepts SerializationFeature, still need a check.

Tests should cover these cases for a one-element array:
- @JsonFormat(with = WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED) unwraps.
- @JsonFormat(without = ...) keeps the brackets even when the global feature is on.
- With no annotation, the output follows the provider feature.
- Arrays longer than one element are never unwrapped.